The binding adapters for the form fields no longer fit FormEditText and DateEditText. Those views now expose their label, error message view and state flags (showError, showErrorBorder, loading, showStatus, showButton) as Kotlin properties. The adapters still call Java-style getter and setter methods, which probably no longer exist under those names, so the module is likely to stop building. The adapters must keep the same behaviour against the current view API: set the label text, set the error text and its content description, and set each flag before refreshing the view.

Each adapter in this file does one small thing. It reaches into a FormEditText or DateEditText and sets text or a flag. For labelName and errorMessage it fetches a child view through getLabelView() or getErrorMessageView() and sets text, plus the content description for the error. For showError, showErrorBorder, loading, showStatus and showButton it calls the matching setter and then view.update() so the field redraws in its new state.

The need comes from the views themselves. They are probably moving to Kotlin with plain properties, and a new Kotlin EditTextPicker for the date field hints at that. Kotlin code cannot call getX()/setX() on a property declared in Kotlin; those accessors can only be called under their Java names when the view is written in Java. So the call sites have to use property access: labelView, errorMessageView, and assignments such as showError = showError. I could keep the old calls by adding explicit Java-style functions or @JvmName tricks on the views. That would leave two spellings of the same thing, though, and property syntax also works from Kotlin if a view ever stays in Java. So rewriting the adapters is the cleaner choice.

The behaviour must not drift. update() still has to run after every flag is set, in the same order, so the view redraws from the fresh value. The errorMessage parameter stays CharSequence? and is passed straight to setText and setContentDescription, so a null error still clears the text as before. The adapters that don't touch these members, such as hint, contentDescription and the UMAExtEditText ones, need no change. I still need to check whether other callers in the project use the old getters and setters on these two views.

A test should bind each attribute and check the result. After labelName, labelView should hold the given text. After errorMessage, errorMessageView should hold it as both text and content description. After a null error it should be empty. Each boolean adapter should leave the matching property set to the passed value after update() has run.